Image loading in the app is split between the app's own `ImageLoader` helper and the shared base utilities. The product gallery pager and the other screens that show images should load through the one shared base image helper. Placeholders must still appear when the image url is missing or empty.

The gallery adapter currently calls `ImageLoader.loadImage` in two cases. When `galleryItems` is null or empty, it passes an empty url. Otherwise it passes `item.image`. In both cases `emptystate_placeholder_pdp` is the fallback. The same helper is used in the more-offer, promotion, service, mall store/shop and coupon screens. Keeping two loaders means two code paths for placeholders and caching. So I'm switching every caller to `ImageUtils.loadImgWithPlaceHolderGlide` from `com.cysanex.base.utils`, which takes context, url, placeholder and view in that order.

The trap is argument order. `ShareCouponAdapter` and `CashbackCouponDetailsActivity` call `loadImage` with the drawable before the url, so those two calls need reordering, not just renaming.

Several callers pass nullable urls, like `mediaData?.url` and `logo?.url`, or an empty string, and they rely on the placeholder showing. Tests should check that null and empty urls both fall back to the given placeholder. `ImageLoader` can probably be deleted once nothing references it, but that still needs a look across the project.